The top-up balance fragment overrides support-library Fragment lifecycle and state methods under short, unclear names: b(), h(), the field D, and a two-argument onCreateView. These do not read as the standard callbacks, so the class is hard to follow and may not hook into the lifecycle as intended. Bring it onto the standard Fragment API, in line with the other fragments.

Right now this fragment overrides onCreateView with only an inflater and a container. It does its location-based work in an override named b(), which calls super.b(). It reaches its activity through the field D and checks whether it is attached with h(). The card click handler passes D to ApiClientProvider.openCard. onCardsLoaded bails out when !h() or D.isFinishing(). From how they are used, b() is probably onStart, h() is probably isAdded, and D is probably the host activity. I want the real names so the overrides line up with the framework's own signatures and readers don't have to guess.

The fix is to use onCreateView(LayoutInflater, ViewGroup, Bundle), onStart(), getActivity() and isAdded(). This is the same mapping PrepaidCardsFragment and the others get. The guard in onCardsLoaded must stay in the same order: isAdded() has to be checked before getActivity().isFinishing(), so a late callback never dereferences a null activity. A test should confirm that loading cards after detach does nothing. It should also confirm that onStart still triggers the location-based load.